The on-disk video cache under the app's cache directory has no explicit size limit, so it can keep growing until the system clears cacheDir on low storage. It should be capped at a fixed size. The wear-protocol workout message type is serialized through an internal kotlinx.serialization helper fed hand-kept arrays of names that must match the enum's order, and those arrays can silently drift. It should use the enum's own serializer instead. Code that cannot receive injection also needs a way to reach the app-wide error shower that the newly injected screens use.

AppDependencyProvider hands out objects by an integer kind. Kind 15 builds the video data source factory over a Media3 SimpleCache in a "video" folder under cacheDir. The evictor passed to it is a LeastRecentlyUsedCacheEvictor built without a byte budget, so the code sets no cap. The comment admits the only relief is the system deleting files under storage pressure. I want a bounded LRU, so I pass 100L * 1024 * 1024, which is 100 MiB. The Long literal keeps the multiplication out of Int arithmetic. Nothing else in the cache setup changes. The one-SimpleCache-per-directory warning still holds, so kind 15 must still be built once per process.

Kind 28 calls createAnnotatedEnumSerializer from kotlinx.serialization.internal. It passes the serial name string, WorkoutMessage.Type.values(), a names array ("start", "stop"), an annotations array holding two nulls, and a final null. Those names pair with the constants by position, so reordering or adding a constant breaks the wire names with no compiler error. That function is also internal API and can change between library versions. The cleaner route is WorkoutMessage.Type.serializer(). For that to produce the same output, the enum must be @Serializable and carry @SerialName("start") and @SerialName("stop") on the matching constants. I still need to look at the enum and confirm that. I also need to confirm the generated descriptor's serial name matches the fully qualified name the old code used, in case anything depends on it. With the old call gone, I drop its import.

The screens now coming in, BlockedUsersFragment, MoreFragment and SettingsUnitsFragment, get ErrorShower through Hilt @Inject. Some callers go through this provider or run from Java and have no injection point. I add a companion property with @JvmStatic so Java can call it as a static method. It reads App.singletonEntryPoint.errorShower() on every access instead of caching it. That way it always reflects the singleton component and never holds a stale copy or touches the component before it exists.

Two smaller edits go along. I switch App.getSingletonEntryPoint() to App.singletonEntryPoint, which probably follows App now exposing it as a Kotlin property. I also construct PostMediaVideoPagerSoundHolder with no arguments, since its constructor probably no longer takes the int. I should check other call sites of both so they compile against the new signatures.

Tests should round-trip a WorkoutMessage carrying each Type value. They should assert the encoded strings are exactly "start" and "stop" and decode back to the right constants, which guards the wire format across this change. For the cache, a test can check that writes past the budget evict the oldest entries rather than growing the directory. A simple check should also confirm the static error-shower accessor returns the same instance the Hilt graph injects into the fragments.